DefaultPictureMapper calls the contacts stream through opaque, unreadable method names `v` and `P`. These hide what each step does and break against the standard RxJava 3 Observable API. The wanted result is a profile-picture pipeline written with the standard RxJava operators, so it reads clearly, compiles, and keeps its behaviour.

In DefaultPictureMapper, both profile branches build a pipeline on controller.contacts. Each calls `v` with a PushProfileMapper (mode 2 or 3) and then `P` with ProfileMappers.COMBINE_SOURCES or FIRST_SOURCE. Both are cast to Function<Any, ObservableSource<Any>>. The second branch then maps with EXTENSION_NUMBER. From how they are used, `v` is a predicate step and `P` maps each item to an inner source, so the RxJava equivalents are `filter` and `switchMap`. Other callers are moving the same way: MainScreenVm now uses `switchMap` in place of `P` and casts mappers to Function<Any, ObservableSource<Any>>. So I'll rename the calls in place and keep the casts and the mapper arguments unchanged.

I should check that `switchMap` rather than `flatMap` matches what `P` did: a new contacts emission should cancel the previous inner lookup. The fallbacks for empty lookups, the profile name or the picture_url pref, must keep working. A test should pin down the filtered contact and the fallback when no contact is emitted.